Item storage and transfer code across the mod (router scan, import/export and filter cables, cable connection checks, network storage, autocrafting, the router menu) calls the loader's capability lookup and transfer types directly, and loads saved data through the game's own input type. That ties the mod to one platform API. These call sites should depend on mod-owned equivalents instead, with in-game behaviour unchanged.

Today RouterBlockEntity takes its handler types from the NeoForge transfer package. During its network scan it asks `level.getCapability(Capabilities.Item.BLOCK, p, d.getOpposite())` for the inventory on the side facing the cable, and a null result means there is nothing to aggregate there. It also reads saved state through Minecraft's `ValueInput`. The same direct capability call appears in IoCableBlockEntity, FilterCableBlockEntity and NetworkCableBlock's anchor check. I could wrap each call site locally, but a single `ItemHandlers.block(level, pos, side)` keeps every lookup consistent. It takes the same level, position and side and keeps the null-for-no-inventory contract, so the caller's null check and the comment about marking the position visited before the I/O check still hold.

The router's `ResourceHandler` and `ItemResource` imports move to the mod's transfer package, and so do the ones in NetworkStorage, AutoCraft and the router menu, along with `Transaction`, `TransactionContext` and the combined and stack-backed handlers. `ValueInput` also moves to the mod's own type while `ValueOutput` stays Minecraft's. Probably that is why FilterCableBlockEntity's load goes through `in.loadItems` instead of `ContainerHelper.loadAllItems`. The other block entities that read `ValueInput` need the same import swap. Tests should check three things. A router scan still finds inventories from the cable-facing side. Cables still connect to blocks that expose an item handler on that side. Saved filters and router state load exactly as before.